A refund-details page that has been detached from its activity still has its load-state collection running, so a later reload of its records can act on a view that no longer belongs to anything. When a page's view is gone, reloading its records should leave that old view alone, including when the reload comes back empty.

In RefundDetailsFragment, the load-state collection that drives the list runs inside the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). A detached fragment is still CREATED even though its view has been destroyed, so the collector keeps running. When the adapter refreshes and the result is empty, UiUtils.collectLoadState probably still toggles the old RecyclerView's visibility, for example hiding it in favour of an empty state. I am moving the launch to viewLifecycleOwner.lifecycleScope so the collection ends with the view. The other option, raising the repeatOnLifecycle state, would stop collection for an off-screen page, but it would still leave the job tied to the fragment and not to the view.

The test builds the activity and waits for three listed records. It takes the resumed page, its RecyclerView and its adapter, then detaches the page. Next it clears the refunds table, refreshes the adapter and waits for zero items. After the main looper idles, it asserts that the old list is still VISIBLE, which pins down that an empty reload does not touch a view that has been detached.